Several places that put an ID list into a broadcast or result Intent carry explicit `as Serializable` casts that the compiler flags as unneeded. This clutters the code and adds warnings. The casts should go while every extra still arrives exactly as it does today.

Today `refreshMeetingListViewUI` and `refreshRedPacketListViewUI` take an `ArrayList<String>` and cast it to `Serializable` before handing it to `Intent.putExtra` under `DATA_IDS`. `ArrayList` already implements `Serializable`. `putExtra` has no overload that takes an `ArrayList` directly, because the list-specific variants have different names. So the call probably resolves to the `Serializable` overload without the cast, and the cast only produces a "no cast needed" warning. Dropping it should leave the stored extra, and whatever the receiver reads back, unchanged. Once the casts are gone, the `java.io.Serializable` import is unused and goes too. I am not switching to `putStringArrayListExtra`, because receivers that read the value as serializable would then need changes and checking.

The same cleanup applies to `notifyRefreshSession` in `SessionRefreshHelper` and to the `messages` result in `SaveToDropboxActivity`. For `messages`, I still need to confirm its declared type is itself `Serializable`, so the overload choice does not shift. A test should confirm each receiver still gets the same ID list or message list as before.